The login, registration and forgot-password screens should carry their network work through to a visible result. After the server replies, the app has to update the loading flag and message, save the session, post notifications and navigate, and it should do this reliably and in a predictable place. It must also hold up under the UI tests that drive these screens and then wait on saved preferences.

Right now LoginScreen, RegisterScreen and ForgotPasswordScreen each start their request with a bare scope.launch, so the coroutine takes whatever context the remembered composition scope supplies. After the ApiClient call suspends and resumes, the code writes Compose state and probably preferences, toasts and navigation callbacks. In the Robolectric/Compose test setup, that scope is probably tied to the composition's frame clock. A test that polls prefs from outside the UI, like the until helper that waits for the "id" key, may then never see the continuation run, or see it run late. Launching with Dispatchers.Main pins the rest of the block to the main looper, which the tests advance while they wait. In the app it is still the UI thread, so behaviour there should not change. I prefer this to wrapping each state write in withContext, because the whole block touches UI state. The try/catch and message handling stay as they are.

AdminWaVerificationScreen needs the same treatment. Its requestCode launch gets Dispatchers.Main, and in the polling loop the success branch that clears isChecking and calls onVerificationSuccess moves onto Main. Tests should cover several things: a registered account logs in and saves name and id; a wrong password shows its error and leaves id empty; "remember me" stores the password and prefills the fields on the next launch; and a connection error on "Kode Baru" shows a toast and leaves the button enabled.